The fragment base class's lifecycle hooks have names like e1, P, t4 and F1 that say nothing about what they do. That makes fragments such as the YuEBao funding-details list hard to read and easy to get wrong. The hooks should be renamed to say what each step does: inflating the view, initializing data, receiving messages and injecting the presenter. The view and data steps should also receive the saved-instance-state bundle. Every fragment must follow the new contract.

Right now this fragment overrides `e1(inflater, container)` to inflate `fragment_yu_ebao_funding_details_list`, `P()` to build the adapter and empty view, and an empty `t4(Message)`. The comment in `setUserVisibleHint` says the `mPresenter` null check guards against running before "F1" has injected the presenter. I can't tell what any of those names mean from the names alone. The base fragment's abstract hooks are being renamed, probably together with the base class itself. They become `initView(inflater, container, savedInstanceState)`, `initData(savedInstanceState)`, `setData(Message)`, and `setupFragmentComponent` for the injection step. Because each override carries `@Override`, every subclass has to switch in the same step or the project stops compiling. That includes CommonCommentsFragment, SendRecordFragment, ReceiveRedEnvelopeFragment, LotteryDateFragment, SubOnlineRechargeFragment and the rest.

I'd rather rename outright than keep the old names as forwarding shims. Shims would leave two sets of hooks in the contract and keep the unclear names alive. Here I only need to import `android.os.Bundle`, change the three signatures, and fix the comment that mentions F1. The method bodies stay the same, and nothing here uses `savedInstanceState` yet. Other short names like L3 and z4 are left for later. A test should check that the fragment still inflates its layout and that the adapter's empty view is set up. It should also check that `initData` runs only after `setupFragmentComponent` has set `mPresenter`, and that an early `setUserVisibleHint(true)` call before that point does not trigger a reload.